On the course search screen, every load of the course list starts a background thread that never finishes, so repeated searching, paging and pulling to refresh leave more and more threads running. There is a second problem: if a refresh starts while an earlier request is still in flight, the older response can still arrive and get merged into the freshly cleared list, which shows stale or duplicated courses. Each request should end once its response is handled, and only responses belonging to the latest refresh should be shown.

Right now getData starts a new Thread that builds the getCourseList URL, fetches it with OkhttpRequest.httpGetCookieString, and then calls Looper.prepare, get_course_list(s) and Looper.loop. As the existing comment says, loop() blocks, so the thread stays alive after its one request. Every getData call leaves one parked thread behind. get_course_list also runs on that worker thread rather than on the UI thread. Meanwhile onDownPullRefresh clears searchList and resets pageSize and dataNumSize, but nothing stops an older request that is still running from delivering its result after the clear.

My plan is to keep an int counter in the activity and increment it in onDownPullRefresh. getData captures its current value in a final local before starting the thread. The worker makes s final and posts the handling to the UI thread with runOnUiThread. That Runnable calls get_course_list only if the captured value still equals the current counter. After posting, the worker quits its Looper instead of looping, so the thread finishes. I keep Looper.prepare because Looper.myLooper() needs a looper to exist before quit can be called on it. The counter is only written on the UI thread, in onDownPullRefresh, and only compared on the UI thread, so it needs no synchronization. The capture inside getData probably also runs on the UI thread, but that is worth checking.

Edge cases. Paging calls made without a refresh keep the same counter value, so several page loads in one session are all accepted. A response that arrives after onDestroy would still reach get_course_list, and that probably needs a separate look.

A test should pin down three things: a refresh issued mid-request discards the earlier response, the worker thread terminates, and get_course_list runs on the main thread.